The text cleaning code and the game response parser run on a set of home-grown regex and sequence types: their own flag enum, match object, match sequence and sequence helpers. These duplicate what the Kotlin standard library already offers, so match results cannot be passed to ordinary Kotlin code without conversion, and every reader has to learn a parallel API. The regex and sequence handling should use the standard Kotlin types directly, so the custom wrappers can be retired. Cleaning output, JSON "text" extraction and Han-character counting must behave exactly as they do today.

Today `TextSanitizer` builds its patterns in a static block. It passes `RegexFlag.DOT_MATCHES_ALL` or `RegexFlag.IGNORE_CASE` into `ByteArrayHolder`, and the URL pattern, for one, is case-insensitive. `ByteArrayHolder.findAll` returns a `MatchSequence`. `cleanText` and `extractJsonText` wrap that in another `MatchSequence` together with a `TextTransform` mapper and a trailing `3`, whose meaning is unclear but which in practice acts as a map step. They then collect the result through `SequenceOps.toList`. `hasMultipleHanChars` iterates the matches either through `Takeable.take()` or through a `SequenceIterable` wrapper, counting with an overflow guard. `GameResponseParser` similarly holds `RegexMatch` values from `ByteArrayHolder.find`.

All of these types mirror Kotlin stdlib equivalents one-to-one: `RegexOption` for the flags, `Sequence` for lazy matches, `MatchResult` for a single match, and `SequencesKt.map`, `toList` and `asIterable` for the helpers. Keeping the parallel set means extra code and conversions at every boundary. The plan is to switch to the stdlib types rather than add adapters around the custom ones. Adapters would keep the duplication alive, whereas `ByteArrayHolder` returning a plain `Sequence` or `MatchResult` lets callers use normal Kotlin operations. The mapping step becomes `SequencesKt.map(ms, mapper)`, which presumably requires `TextTransform` to act as a Kotlin function from a match to a string. I still need to confirm that.

The behaviour around the call sites stays put. An empty list still makes `candidates` null, so the fallback branch runs as before. `extractJsonText` still joins with a space. In `hasMultipleHanChars` I keep the `Takeable` shortcut and the `++count < 0` overflow check exactly, swapping only `SequenceIterable` for `SequencesKt.asIterable`. Laziness matters here: `Sequence` from `findAll` is lazy, and the caller decides how far to iterate, so the switch should not force evaluation of every match before counting. The flag semantics also need to line up, so that `DOT_MATCHES_ALL` and `IGNORE_CASE` in `RegexOption` mean what the old `RegexFlag` values meant.

Beyond this file, the `ByteArrayHolder` constructor must accept `RegexOption`. Its `find` and `findAll` must return `MatchResult` and `Sequence`, and `GameResponseParser` switches its `RegexMatch` locals and casts to `MatchResult`. Other users of the old types probably exist, so I need to search for any remaining `RegexFlag`, `MatchSequence`, `RegexMatch`, `SequenceOps` or `SequenceIterable` references before those types can be deleted.

Tests should pin down the observable results. They should check that `cleanText` and `extractJsonText` pull the "text" field values out of JSON-like input and join them in order, and that input without such fields takes the fallback path. They should check that `hasMultipleHanChars` gives the same answers for strings with zero, one and several Han characters. They should also cover the flags: a mixed-case URL is still removed, and a dot-all pattern still matches across newlines. On the parser side, item names with a trailing count and the last-resort code search should return the same groups and values as before.